The settings screen code is hard to follow because classes appear under misleading names. Some imports are aliased to names that say nothing about the class, such as GameLauncher used as ActivityUtils, SettingsHelpers used as ChoiceButtons, and SettingsChoiceClickListener used as ClickDispatcher2. The listener behind the theme and screen-timeout buttons has a numbered name that reads like a near-copy of another class. Some comments also credit the wrong class for the slot numbers. Please make the names and comments match what each piece does, with no change in behaviour, so the fragment can be maintained safely.

Right now SettingsFragment reaches its helpers through import aliases that hide their real identity. GameLauncher is imported as ActivityUtils and only used for the prepare call in onCreateView. SettingsHelpers is imported as ChoiceButtons and drives the window-size binding and every gamepad key, opacity and scale binding. SettingsChoiceClickListener, from the fragments package, is imported as ClickDispatcher2 for the vertical-screen-align button and the five Ruffle buttons. On top of that, a separate class named SettingsChoiceClickListener2 handles the theme and screen-timeout buttons. A reader therefore sees "ClickDispatcher2" and "SettingsChoiceClickListener2" and naturally assumes they are related, when the first is really SettingsChoiceClickListener and the second is a different class altogether.

The comments add to the confusion. The note above the font-scale button says SettingsChoiceClickListener uses 1 for font scale and 2 for speed-up. The code right below it builds an OptionClickListener, so that comment names the wrong class. Another comment says the trailing number tells the ClickDispatcher2 instances apart, so it repeats the alias. Someone picking slot numbers for a new button could easily collide with the wrong set of listeners.

The simplest fix is to drop the aliases and call each class by its declared name. GameLauncher.prepare, SettingsHelpers.bind and SettingsChoiceClickListener then read exactly as they are declared. SettingsChoiceClickListener looks like it lives in the same package as this fragment, so its import can probably go entirely rather than being rewritten. I still need to confirm that before relying on it. For the numbered class, renaming the import is not enough, because the confusing name is its declaration. It needs a real rename to something that states its job, the theme and timeout choices: ThemeOrTimeoutClickListener. I could instead have merged it into SettingsChoiceClickListener. But the comment says the theme button and the timeout button select different constructors by argument order, map before holder versus holder before keys. Folding that into another class's overloads risks changing which constructor is picked. A pure rename keeps both constructors intact.

Because the renamed listener is declared elsewhere, its own file has to change too. Any other call sites of SettingsChoiceClickListener2 in the project need updating, which I still have to search for. I should also check whether other files alias GameLauncher or SettingsHelpers the same way. Nothing here should change arguments. The slot numbers stay as they are. That means 0 for window size and 3 to 24 for the gamepad bindings through SettingsHelpers. The vertical-align and Ruffle buttons keep 0 and 1 to 5, and OptionClickListener keeps 1 and 2. The comments should describe those numbering spaces under the right class names. The odd cr-before-cl ordering of 11/12 and 21/22 stays exactly as written.

One thing to watch is that the screen-timeout button is fed from engineMap via engineKeys and engineValues. The reason is unclear from the names, but it is existing behaviour. This cleanup should not touch it.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no remaining references to the old names. A test should then pin down that each button still opens the same choices and writes the same setting. That covers theme and screen timeout through both constructors, vertical align and each Ruffle option through their distinct numbers, and a sample of gamepad keys through their slots. A renamed class silently binding to the wrong constructor or slot would show up there.